The item-click handler in the forward detail screen is hard to follow. Its parameters are named `role` and `isSend`, but what arrives in the first one is the message type, and the switch branches on bare numbers (1, 2, 4, 5, 18). `previewMedia` likewise compares against a literal 2 for video. The voice playback callbacks also carry a misleading parameter name. I'd like this code to read in terms of message types, using the type names the message model already defines. Behaviour must stay exactly the same: same routing per type and same preview and playback handling.

The click listener's first parameter is called `role`, yet the handler switches on it to choose between media preview, voice playback, file detail and nested merge-forward. That means it is really the message type. The cases are raw integers: 1 and 2 go to `previewMedia`, 4 to `togglePlay`, 5 to `openFileDetail`, and 18 opens another level of `ForwardDetailActivity`, bounded by `layers` and `maxLayers`. `previewMedia` separately decides video with `getMessageType() == 2`. Because the numbers appear in two places, anyone reading or changing them has to know the mapping by heart.

The fix is to rename the parameter to `messageType` and replace each literal with the matching constant on `MsgBean`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_VOICE`, `TYPE_FILE` and `TYPE_MERGE_FORWARD`. I prefer these existing constants to local ones in this class, because the type codes belong to the model and a second copy could drift. Before relying on them I need to confirm their values really are 1, 2, 4, 5 and 18. If any one differs, that click silently changes destination. They must also be compile-time `static final int` values, or the switch will not compile.

The fourth parameter, `isSend`, gets the neutral name `ignoreFlag`. I still need to check that nothing in the handler reads it, and that the rename matches the meaning `BaseMessageHolder.ItemClickListener` gives that slot. The comment above the `action != 0` branch mentions `role`, so it should say `messageType` instead. In `togglePlay`, the `VoicePlayListener` callbacks name their string `mAudioUrl`, which reads like a field. It is never used, so a short local name like `fp` avoids that confusion without changing anything.

In `previewMedia`, `ForwardDetailActivity.this` becomes plain `this`. That is valid because the method sits directly on the activity, not inside an anonymous class. The comment there still describes type 2 as video, and it should stay consistent with the constant. Nothing else moves. The `action != 0` path runs before the switch, the null checks on `msgBean` and `getFilePath()` stay where they are, and the `layers > maxLayers` guard is unchanged. No other file needs to change, as long as the constants already exist with the right values.

Since this is meant to be behaviour-preserving, a test should pin the routing. Clicking an image or video item with a file path should reach `previewMedia`, a voice item should toggle playback, a file item should open file detail, and a merge-forward item should open the nested screen only while within the layer limit. Any nonzero action should still bypass the switch. `previewMedia` should set `isVideo` true only for the video type, which catches a mismatch between a constant and the old literal.